The ranking screen test checks ordering and positions but never exercises the search in the top bar. We need coverage that typing part of a team's name finds that team and leaves out unrelated ones, so regressions in team search get caught.

The existing ranking test in TeamScreensTest reads the rows of RankingView and asserts that points are sorted in descending order and that the "#" positions run from 1 upward. Nothing in this test opens the search from the top bar, so a broken search screen or a broken match on part of a name would pass unnoticed. I'll extend the same test rather than write a new one, because the ranking screen is already open there and its fixture data includes teams like "Night Owls" and "Green Runners".

The top-bar button has the unclear id R.id.j; I'll click it, wait for SearchView to have a view, then set the text of the first child of its root view, which I assume is the query field. "owl" is lowercase and only a part of "Night Owls", so it pins down matching on a part of the name, probably case-insensitively. Waiting for the result to show up and then asserting "Green Runners" is absent checks both that the team is found and that other teams are filtered out. Only the SearchView import needs adding.